When a bitmap resource is saved and compression fails, the write is still reported as successful. The caller keeps an empty or partial file and never gets an error. A failed compress should count as a failed write, so the file is removed and an IOException is raised.

Today the helper that writes a bitmap to a stream picks PNG when the bitmap has alpha and JPEG when it does not. It calls Bitmap.compress and ignores the result, then always returns true. The caller already has a failure branch. It deletes the newly created file, logs a warning if that delete fails, and throws an IOException naming the path. But the stream is non-null there, so that branch is only reached for a null bitmap. A compress that returns false slips through and leaves a broken file on disk that looks written.

The smallest fix is to return compress's own boolean from both format branches. The caller's existing cleanup and throw then cover this case too, and I don't need a second error path. The stream stays unflushed and unclosed in the helper, because the caller owns it. I also need to update the caller's comment so it says a failed compress reaches that branch, and that the file may be partially written, not just empty. A test should make compress return false and check that the file is gone and an IOException is thrown. A second test should check that a successful write still returns normally for both the PNG and JPEG paths.